The bottom-sheet dialogs set their window gravity and width with bare numbers (80 and -1), and the gender dialog needs a comment just to say what they mean. The literals should read as the framework constants they stand for, so the code explains itself, with no change to how the dialogs look.

In GenderDialogFragment.onCreateView I take the dialog window's attributes and set gravity to 80 and width to -1, so the dialog sits at the bottom and spans the full width. A comment sits above those lines only to say that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. I use the named constants and delete the comment, since the names now carry that meaning. Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT compile to the same values, so behaviour is unchanged. The only new import needed is android.view.Gravity, because ViewGroup is already imported.

PhotoDialogFragment uses the same bottom-sheet block, so I make the same change there. That file also has bare 0s for PackageManager.PERMISSION_GRANTED and for Toast.LENGTH_SHORT, which I replace too. Other dialogs probably follow the same pattern and still need a look. There is no logic to test. The check is that the dialog still opens anchored to the bottom at full width.